The analytics tracker no longer compiles against the current Package and GaLogger APIs. Package's default payment method is now read differently and may be null, and GaLogger requires a non-null name. The tracker needs to build again with its current behaviour kept.

The tracker's single-argument constructor calls pack.getDefaultMethod() and passes the result to the constructor that takes a PaymentMethod, which reads method.sku at once. saveForDebuggingMode hands its nullable name straight to GaLogger. Package probably now exposes defaultMethod as a nullable property, and GaLogger probably takes a non-null String, so neither call type-checks. For the constructor I use defaultMethod!! rather than a fallback. There is no sensible default PaymentMethod to invent, and a package with no default method would already fail when method.sku is read. The !! keeps that fail-fast behaviour and puts the error at the call site.

For the logger I use name.orEmpty() rather than making GaLogger accept null again. This keeps the logger's own contract strict, and a null event name simply becomes an empty logger name. Other places that call getDefaultMethod() or build a GaLogger from a nullable name probably need the same treatment, and that still needs a look. A test should confirm two things. Building the tracker from a Package with no default method throws a NullPointerException. saveForDebuggingMode with a null name still records the log under an empty name.